Click handlers turn action objects into JSON through a project-specific JsonMapper, which is imported under two different packages (app.json and json). Every such call site should use one standard, shared serializer, so that click navigation is handled the same way everywhere.

Right now AdapterClickListener takes itemActions and serializes it with JsonMapper().toJson. It wraps the result in a JSONObject and then reads fields such as integrated_url before calling itemClickListener. Elsewhere the same pattern appears in CourseItemListener, ItemClickListener2, CtaClickListener, MockBannerClickListener, CourseListAdapter and both home fragments. Some of these import JsonMapper from app.json and others from json. I want a single serializer, so I'm switching each call to Gson().toJson and changing the import to com.google.gson.Gson. Gson is probably already on the classpath, but I should confirm that in the build file.

I am keeping the JSONObject round trip and the null checks exactly as they are, and changing only the serializer. The risk is in the output format. Gson's field naming, its handling of null fields and its number formatting might not match JsonMapper. Keys such as integrated_url still need checking against the DTOs, probably through @SerializedName. A test should confirm that an action with integrated_url produces that url, and that one without it leaves url at its initial value.